The conversation view holders, the media binder and the push notification service all reach the account through AccountManager2. The rest of the app is settling on a single account manager named AccountManager, so these call sites should use it as well. Two names for the same role make it unclear which one holds the live account data and context, and they keep the old class alive. Behaviour must stay exactly as it is. Parent-message previews, sender binding, card rendering and push handling should all look up contacts, messages and context just as they do today.

Right now ParentMessageViewHolder goes to AccountManager2.getInstance() in four places. It resolves the quoted parent message through getAccountData().getMessageById, but only when getParentMessageId() is not 0. It looks up the contact by getContactId in the read-receipt path, looks up the sender by talker id in bindSender, and fetches a Context for appendMapKey when it loads a route's static map image. The import at the top pulls in app.core.AccountManager2. None of this logic is broken. The only issue is which manager class it names.

I plan a straight rename at each call site: swap the import to app.core.AccountManager and keep every call chain the same, including getInstance(), getAccountData(), getContext(), getMessageById, getContactById and getContactByTalkerId. I can't add a forwarding shim or make AccountManager2 delegate here. The goal is to stop depending on the second name, and a shim would keep it around. That only works if AccountManager exposes the same methods with the same meaning, so before I build I need to confirm that it offers getAccountData(), getContext() and the lookup methods, and that they return the same model2 types.

The same swap has to happen in the files that share these patterns. CardViewHolder extends ParentMessageViewHolder and uses the manager for Glide, the HTML image getter and ActionsAdapter. MessageMediaBinder uses it for the static map and preview images. NotificationService uses it in onMessageReceived, including the getInstance() == null guard and requireAccountData(), and in onNewToken for scheduleContactSync. The null guard only keeps its meaning if AccountManager.getInstance() can still return null before setup. That probably holds, but I should check. The parentMessageId of 0 short-circuit and the ordering comment in ParentMessageViewHolder stay as they are.

For verification, a test should check that a reply with parent id 0 skips the lookup and shows no parent. It should also check that a known parent id resolves through the new manager's account data, and that when the contact is missing, bindSender returns early without touching the views. On the service side, a push that arrives before the account is initialized should still be dropped quietly.